The contact-lead sharing screen is hard to read and maintain because many of its names say nothing about what they do. The share button is called btn2. The stored share URL is pageurl4. The share request builder is prepPareJsonobject4. The share call is named pageDeleteCall even though it does not delete anything. The contacts fetch is userlogincall, and the item-click callback takes parameters bs and pos4. I want these renamed so they say what they mean. Behaviour must stay exactly the same: the same button, dialog, SMS handling, request bodies and selection logic.

This activity lets the user pick contacts from a RecyclerView and share a page with them by email and/or SMS. A button found by R.id.button2 opens a MaterialDialog. The dialog's positive handler reads the custom view and then fires the share request. sendSMS reads the stored share URL from PreferenceUtils and loops over contactleadModels. When the stored URL is non-empty, it overwrites each model's page URL, then sends to any contact that has a phone number. The share call goes through apiInterface.sharePageSelectedConatcts with a body built from an Email object holding page id, token, contact ids and the yes/no flags.

The trouble is naming, not logic. A reader sees btn2, pageurl4 and prepPareJsonobject4 and cannot tell their roles without tracing them. Worse, the share call is stored in pageDeleteCall, which suggests a deletion when it is a share. The contacts fetch sits in userlogincall, also misleading. The adapter callback onItemClicked takes a boolean bs and an int pos4. The comment has to explain that bs means "add to selection" and that pos4 indexes contactleadModels rather than the adapter position pos. Names that carry that meaning make the comment shorter and harder to misread.

I plan to rename purely, inside this file. btn2 becomes btnShare, since that is what it triggers. I keep the R.id.button2 lookup because the layout id lives elsewhere, and changing it would mean touching the XML. pageurl4 becomes sharePageUrl. prepPareJsonobject4 becomes prepareShareJson, and its only caller changes with it. The local Call variables become shareCall and contactsCall. In onItemClicked I rename bs to checked and pos4 to tickedIndex. Java parameter names are not part of the override signature, so the interface the adapter calls is unaffected.

I leave the interface method names sharePageSelectedConatcts and getUSerContact misspelled, because fixing them would ripple into ApiInterface. I also leave prepPareJsonobject, which builds the contacts request, so this stays within one file.

I also keep every behaviour quirk as it is. sendSMS still calls PreferenceUtils.getPreferenceKeySharepageurl again inside the loop instead of using the local. The debug Toast stays. The remove-by-index call on contactleadModels stays too. Because tickedIndex is an int, remove(int) still resolves to the index overload rather than remove(Object). That matters: a rename that changed the type could silently change which overload runs. The comment that materaiDailougeView must be read after build() stays true, since the getCustomView() call still follows build().

Nothing outside the file should need to change, but I should search the project for any reflection or string reference to the old names. That seems unlikely for private members and locals. There is little for a test to pin down beyond "unchanged". Useful checks are that tapping the share button still shows the dialog, and that the share body still carries page id, token, selected ids and the email and SMS flags. Another check is that a ticked contact is added and an unticked one is removed at the given list index. SMS should still use the stored share URL only when it is non-empty.